The plan screen needs a way to show the plan settings form for a given user, and saving that form must actually store the user's changes through the configuration plan view model. Without this, edits made on the form would not be kept.

ComposeUiHelpers already gathers small Compose helpers, such as the lerp helper and the premium-setting dialog. Nothing here gives callers a plan settings form tied to saving. The form itself, app.components.PlanSettingsContent, takes the compose params, the user and a save callback. Callers probably reach plan pieces through helpers like this one, the same way the dashboard sections now sit behind thin helpers. So I want one entry point that builds the form and supplies the save step, so callers don't each write their own.

The save step calls updateUser(user) on composeParams.configurationPlanViewModel. That view model is nullable, and I use a safe call, so with no view model the save does nothing and does not crash. Whether that should be reported still needs a look. A test should check that saving calls updateUser with the same user, and that a missing view model causes no exception.